When a ringtone download breaks off partway, through a dropped connection or a read timeout, the half-written file stays in the ringtone directory. The next request for that ringtone finds the file and returns it as if it were complete, so the user is stuck with a truncated tone. A failed download should leave nothing behind, so the next request downloads the file again.

Right now downloadRingtone creates the ringtone directory if it is missing, then checks whether a file with the given name exists and, if so, returns it without downloading. Otherwise it opens the connection with a 30 s connect and 10 s read timeout and streams into a FileOutputStream on that same path. Any exception is caught, printed, and turned into a null return. The streams are locals inside the try, so on failure they are never closed, and the partial file is never removed. That leftover file is exactly what the existence check later treats as a finished download. I will hoist localFile, inStream and outStream above the try. In the catch block I will close both streams, ignoring errors from close, and then delete localFile. I delete only when outStream is non-null, because only then was the file created by this call. A failure before that point, such as a bad URL or a refused connection, must not delete anything. The early return for an existing file sits inside the try but never throws, so an existing complete file is never deleted.

The test should use a local socket that announces a 100-byte chunk, sends 10 bytes and then hangs up. The first call must return null. A second call under the same filename against the real test server must then fetch the full file, 2160 bytes, rather than return the stub. This requires the test class to extend AppTest so that it has the server and a Robolectric context.